The toolbar and menu icons in the main frame, and in the other windows and dialogs, are referenced through the short resource prefixes "t/g/" and "t/n/". These paths point at a private, shortened copy of the standard toolbar button graphics. We want to stop relying on that copy and load the icons from their standard locations under "toolbarButtonGraphics/general/" and "toolbarButtonGraphics/navigation/". The same images should appear everywhere. The point is that the application works with the ordinary graphics bundle on the classpath and needs no special repackaging of the icons.

Today MainFrame.createActions builds its open, print preview, find, preferences and mouse-help actions with icon paths like "t/g/Open16.gif". They go either through Icons.loadIcon or as a string handed to LocalizedAction, ShowSearchAction or PreferencesAction, which probably resolve it as a classpath resource. The "t" and "g"/"n" segments are abbreviations for toolbarButtonGraphics/general and toolbarButtonGraphics/navigation. If the resources are laid out under the full standard names, every one of these lookups will find nothing, and the actions will show with no icon. The file names stay the same, only the directory part changes.

I'll write the full paths at each call site instead of teaching loadIcon or LocalizedAction to expand a short prefix. An expansion layer would keep the private convention alive and hide where the images really come from, and explicit paths are easy to grep. The "resources/images/..." paths and Icons.emptyIcon uses stay as they are, because they refer to the project's own images. The rewrite has to cover every "t/g/" and "t/n/" string in the codebase, not just this file: HelpWindow, MainWindow, Icons, TextEditMenu and PrintPreviewDialog (including the CursorFactory cursor images) carry the same prefixes. Any other file using them still needs a look, and the build or packaging that produced the short-prefix copy probably needs adjusting too.

A useful test loads each referenced icon path through the same mechanism as the application and asserts that none comes back null. The emptyIcon fallback must not quietly stand in for a missing image. A repository-wide search that finds no leftover "t/g/" or "t/n/" string literals would pin down the rest.